The Glide SVG support code refers to Glide and AndroidSVG only through short, opaque names. Examples are `e.d.a.h_2` for the SVG type, `u` for a resource and `a(...)` for the transcode method. This makes the transcoder, the decoder, the loader and the module hard to read and review. They should be rewritten against the libraries' real public API names, with the same behavior.

Today `SvgToBitmapTranscoder` implements `e.c.a.p.q.h.e_2<e.d.a.h_2, Bitmap>`, and the method it implements is named `a`. That method takes a `u<e.d.a.h_2>` and an `e.c.a.p.j_2` options object. It calls `svg.n()` to get a Picture, passes the result to `pictureToBitmap`, and wraps the bitmap in `a<>`, returning null when no bitmap comes back. The logic is fine. The trouble is that none of these names say what they are, and the Javadoc and comments in the sibling classes have to explain things like "t gets 20000/50". I read the types as Glide's `ResourceTranscoder`, `Resource`, `Options` and `SimpleResource`, and `svg.n()` as AndroidSVG's `renderToPicture()`.

I could rename this one class, but the decoder, the URL loader and `MarsGlideModule` use the same cryptic references. The module also registers these classes through `registry.q`, `registry.c` and `registry.r`. So every file changes at once, or the types stop lining up. That includes the OkHttp builder calls, which become `connectTimeout`, `addInterceptor` and the like. The null-picture and null-bitmap paths must still return null, never throw. The comments in the other files that mention the old letters need updating too. A test should check three things: a small SVG transcodes to an ARGB_8888 bitmap at the picture's size, a null bitmap yields a null resource, and the module still registers the decoder and transcoder for the SVG class.